When the push stream is stopped, whether by interrupting its thread or because the service has moved to another client, it should deliver no further events. It should also stop without the stopping thread having to tear down the network connection itself. Today a frame that finishes reading just after the stop can still reach the listener, so a stopped or replaced stream can act on a late event.

Right now the "sse" thread overrides interrupt() to also call close(), because a blocked readLine ignores the interrupt flag. That means whichever thread interrupts the client, probably the service on the main thread when it is destroyed or restarted, also closes the connection. That is network work done on the caller's thread and racing the reader. I would rather not depend on it. The server sends keep-alive comments, so a blocked read comes back with the next line or comment, and the readLoop condition on active() then ends the loop. So I am dropping the override and documenting that behaviour in the class comment.

That leaves one gap. The loop checks active() before it reads, not after. A blank line that arrives after the stop would still complete a buffered frame and call deliver. So I also check active() at the point of delivery, and a stopped client then drops the frame. It still clears type and data. A test should restart the service while a stream is open and pin down that only the new stream's events get stored and notified, with no duplicate from the old one.